The payment app logs through several different classes that all share the name ErrorLogger but live in different packages and offer different methods: d, info, debug, error, log and logFormatted. This makes logging inconsistent, and it makes it hard to see what gets logged at which level or to route output in one place. All logging should go through one standard Android logging facade with normal levels. No behaviour other than logging should change.

In TransactionCallbacks, notifyError logs through ErrorLogger.d, while notifyStatus and notifyResponse use ErrorLogger.info. The import comes from logging.api, and other classes import an ErrorLogger from app.logging, logging.errors, diagnostics.logging or util.logging, each with its own method names. I'm replacing all of them with Timber and mapping each call to a level. The d calls become Timber.d, the info calls become Timber.i, debug becomes d and error becomes e. A log with an exception becomes Timber.e(e). Plain log calls become d. logFormatted with a tag becomes Timber.tag(logTag).d. I'm not adding a wrapper of my own, because a sixth ErrorLogger would only repeat the problem. The format strings and the arguments stay the same, and so do the executor null checks and the dispatch classes.

One argument needs care. TransactionCodes passes an explicit Object[] to a varargs call, which should still format correctly. After this, something has to plant a Timber tree at app startup, or all output is silently dropped. That startup hook, and the Timber dependency, still need a look. A test should check that each notify method still dispatches through the executor when one is set, and that it does nothing beyond logging when the executor is null.